The circle chat screen still calls helper classes that have since been renamed. It posts layout tasks through MainThreadPoster, loads the circle entity through UserConfig, and reads the hide-input position with PositionHolder.getType(). Those names now live under ThreadHelper, CircleManager and getPosition(). The screen needs to compile against the updated helpers and keep its behaviour: look up the circle by fromId, hide input on position 0, and post the layout refresh when doodle toggles.

Right now CircleChatActivity resolves its circle with UserConfig.getInstance().loadCircleFromDb(fromId) and returns false when that yields null. It posts a CircleChatLayoutTask through MainThreadPoster.getInstance().postToMain when doodle is toggled. Its onHideInput subscriber switches on positionHolder.getType() and hides the input panel when the value is 0. The helpers have been reorganised: circle loading and config storage now belong to CircleManager, main-thread posting to ThreadHelper, and PositionHolder exposes getPosition(). GroupChatActivity and MyselfFragment are moving to the same names in the same pass.

I am only renaming references and leaving all logic alone. I am not adding adapters or keeping old aliases, because the sibling screens switch directly and one naming scheme is cleaner. I keep the null check after the load, the fromId sentinel of -1L, and case 0 in the switch unchanged. The imports change along with the call sites. I should probably check that CircleManager.loadCircleFromDb keeps the same signature and return type as the UserConfig method. I should also check that getPosition() returns the same integer the old getType() did. If it doesn't, the case labels would silently stop matching.

A test should confirm that an unknown fromId still makes the init path return false, and that a PositionHolder with position 0 hides the input. Toggling doodle should still queue exactly one layout task on the main thread.